When a screen's load fails, whether through a network error, an HTTP error status, or a reply that refuses the request, the pull-to-refresh spinners are not reliably ended on the main thread. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The failed load should end cleanly on the UI thread and be asked for again. The tests also need a test backend that replies with a refusal in both reply forms (success false, or a code other than E00000000), and that can hold its replies until the test says go.

Today the onFailure callbacks in ClassificationDetialActivity and ClassificationFragment call pull_to_refresh.onHeaderRefreshFinish and onFooterLoadFinish directly on OkHttp's callback thread. onResponse never checks response.isSuccessful(), so an error status is treated like a body. A refused reply shows a toast, but in the detail activity's image-info branch and in the api-code branch it never ends the spinners. In the activity, page is bumped before the request and is never rolled back. I'm fixing those screens separately: post to the UI thread, guard getActivity() in the fragment, turn a non-2xx status into onFailure, and decrement page on a failed load-more. This file only needs test support.

The tests can already point ApiRequestID.HOST at a closed port to get connection failures, and BrowsingTest's failedLoadsEndOnTheMainThreadAndAreAskedForAgain does this. A closed port does not exercise the "server answered but refused" path, though. So in AppTestBase I'm adding a small com.sun.net.httpserver server bound to loopback on an ephemeral port, with a cached thread pool. Every request gets one JSON body that carries both shapes: success false with errorMsg, and code E00000009 with msg. Both say the same busy text, so whichever parser a screen uses, it sees a refusal. I'm not extending BackendStub, because a single fixed reply is all that's needed here.

The handler increments a counter and then waits on a latch before replying. A test can then check that a second load isn't fired while one is in flight (loading stays true), release the replies, and assert the toast and the spinner ends. The no-arg overload uses a zero-count latch, so it replies at once. url() builds the base address from the bound port. Tests should stop the server afterwards and assert that the BUSY toast shows, that the spinners end on the main thread, and that a retry asks for the same page.